The job-7 test for all-files access does not cover the whole journey. After the user grants the permission in the system setting, the app should come back to the foreground by itself, and the test never checks that. The final check that the "Allow" offer is gone also depends on tapping the "All" tab again, which is unreliable. The test should prove the return after the grant and confirm the offer is absent without that re-tap.

Today the test grants MANAGE_EXTERNAL_STORAGE after destroying the first activity, then simply builds a fresh MainActivity2. Nothing checks that the app's watch on the setting relaunches it. I want the test to wait until the application records a started activity, using await with getNextStartedActivity, before building the second activity. That turns the return into an asserted behaviour rather than something the test quietly stands in for. I'll update the class comment to say the app "comes back" once access is granted.

The shared await now calls idle() on each pass instead of idleFor with 16 ms, so it no longer moves the main-looper clock forward. The all-documents list also only persists a scan on a refresh now, to stop an endless rescan. Tapping "All" again is probably fragile: the other test notes that re-selecting the tab leaves the pager collected twice. So I drop that tap. Instead I idle the main looper 20 times with a 50 ms sleep each, which gives the background scan and permission state time to settle. Only then do I assert that tap("Allow") fails. I keep the second activity as an ActivityController and pause, stop and destroy it before the guided part runs, so it does not leak into the default-opener checks. The test should pin down both the relaunch after the grant and that the offer stays hidden afterward.